The binding base classes in app.databinding2, such as IconListBinding3, still import ViewDataBinding and DataBindingComponent from a bare `databinding` package, and they call the parent constructor with arguments in an order the AndroidX base class does not accept. Move them onto the AndroidX data binding library so they compile against it.

IconListBinding3 extends ViewDataBinding, and both that class and DataBindingComponent come from a package named just `databinding`. Its constructor passes rootView, defaultFlags and bindingComponent to super in that order. The AndroidX ViewDataBinding expects the binding component first, then the root view, then the local field count. So the fix is two things: swap the imports to androidx.databinding and reorder the super call to (bindingComponent, rootView, defaultFlags). I could add an adapter base class that keeps the old argument order, but that only moves the mismatch somewhere else. Reordering at each call site is simpler and matches the library. The field assignments and the zero observed-field count stay as they are.

The same edit is needed in every sibling binding class, including RadioGroupBinding2, SingleTextBinding2, EmptyListBinding3 and ViewOnlyBinding, which currently extends f_2. Any leftover import of the old package would break the build. Then I need to check that the project compiles. A test should inflate a binding and confirm that getRoot returns the view passed in.